When the tag editor opens for a song, the recommended year category never pre-selects a tag matching the song's year. The loop only looks for a tag named like the song's genre, in every category. The year category should pre-select the song's year, so the suggested tags reflect the song's metadata.

In the bind loop of SongCategoriesAdapter, each tag of the category is checked, and the first one whose name equals mGenre (ignoring case) is enabled. This happens only while mOneTime is set and the category is recommended, and then mOneTime is cleared. The comparison always uses mGenre, so in the year category the match is against the genre string. A year tag like "2020" never equals "Pop", so nothing is pre-enabled there. The fix is to compare against mYear when the category is the year one and against mGenre otherwise. I'll branch on the existing isCheckedGenre flag rather than add a second loop or a second one-time flag.

That keeps the single mOneTime behaviour exactly as it is. The first match in whichever category binds first clears it. So if both a genre and a year category are recommended, only the first to bind gets its pre-selection. That deserves a look.

I still need to confirm that mYear is populated where mGenre is, and that isCheckedGenre is false for the year category. A test should open the editor for a song with year "2020" and assert that the "2020" tag starts enabled on the year tab.